NQPreparedStatement wraps a delegate PreparedStatement, but many of its methods use placeholder parameter names such as i, i1, i2, l, b, string, strings, ints, uRL and sQLXML. Anyone reading the class, stepping through it in a debugger or looking at its signatures in an IDE cannot tell what an argument means without going to the JDBC javadoc. The parameters should carry the names JDBC uses for the same methods (sqlType, length, targetSqlType, columnNames, autoGeneratedKeys and so on), so the wrapper documents itself. Behaviour must not change at all.

Every method in NQPreparedStatement passes its arguments straight to `delegate` and adds no logic, so the whole contract is in the signatures. In many of them the names say nothing. Both `setNull` overloads take an `int i`. The four-argument `setObject` takes `i1` and `i2`. The stream setters take `l` or `i` for their lengths. `execute` and `executeUpdate` take `strings`, `ints` or `i`. The boolean setters take `b`. A reader cannot tell whether an int is a SQL type, a length, a scale, a column index or a flag like autoGeneratedKeys, and for this overloaded API that is exactly what matters.

I take the names from the `PreparedStatement` and `Statement` interfaces so the wrapper and the JDK javadoc read the same. That gives `sqlType` and `typeName` for `setNull`, `length` for every stream, reader, blob and clob length whether int or long, and `targetSqlType` with `scaleOrLength` for `setObject`. Statement-level methods get `columnNames`, `columnIndexes` and `autoGeneratedKeys`, plus `max`, `rows`, `direction`, `seconds`, `enable`, `name`, `current` and `poolable` for the setters and for `getMoreResults`. `url` and `xmlObject` replace `uRL` and `sQLXML`. I could have made up my own names or written javadoc for each method. Matching the interface is cheaper, needs no judgement calls, and keeps IDE hints in line with the specification.

I leave names that already say what they are, such as `sql`, `parameterIndex`, `inputStream`, `reader`, `object`, `blob`, `clob`, `nClob` and `bigDecimal`. Renaming those too would make the change bigger without making anything clearer.

In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and the `@Override`-free implementation of the interface all stay the same, and callers compile unchanged. The one thing to check in each method is that the body now uses the new name. If a body still referred to an old name, the code would fail to compile or pick up a field with that name, so I rename the declaration and the use together. With overloads like `setAsciiStream(int, InputStream, int)` next to `setAsciiStream(int, InputStream, long)`, both now use the name `length`. Dispatch still depends on the declared type, so that does no harm. Reflection that reads parameter names would only see the change if the class is compiled with `-parameters`, and that is probably not relied on anywhere, though a quick search is worth doing.

No other file should need to change. The wrapper's behaviour is the same, and the interface it implements defines the public surface. The rest of the class falls outside what I touch here, and I am not changing the delegation or exception handling anywhere.

A full test suite for a pure rename would be overkill, but a small delegation test is worth adding if there isn't one. Pass a mock delegate, call a few of the renamed methods (`setNull` with a type name, four-argument `setObject`, `setBinaryStream` with a long length, `execute` with `columnIndexes`, `setQueryTimeout`) and check that the delegate gets exactly the same arguments in the same order. That pins down that no argument was swapped while the bodies were being edited, which is the only real risk here.